The settings screen's back-stack listener does not build against the real AndroidX fragment API. It implements an interface and method with unclear names, reads an internal list field through an unclear accessor, and uses a null-check helper from a package that no longer exists. The toolbar title should still reset when the settings back stack empties. The listener should build against and use the public fragment-manager API.

Right now `ToolbarTitleBackStackListener` implements `FragmentManager.k_2` and overrides `a()`. Those names are unclear and do not match the public AndroidX contract, so the fragment manager probably never calls it as a back-stack listener. To decide whether the stack is empty, it calls `settingActivity.t().d` to get an `ArrayList<androidx.fragment.app.a_2>` and treats a null list as size zero. That depends on internal fields I can't rely on. The null checks go through `intrinsics.Checks`, but the sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this class should use it too.

I'll implement `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()` and ask `getSupportFragmentManager().getBackStackEntryCount()` whether it is zero. That count is already zero for an empty stack, so the old null-list fallback isn't needed. Wrapping the internal list in an accessor would keep the fragile dependency, so I'm not doing that. When the stack is empty, the listener should keep setting the toolbar title to resource 2131689600 and keep throwing through `Intrinsics.throwUninitializedPropertyAccessException` if `toolbar` is null. The now-unused `ArrayList` import goes. A test should register the listener, pop back to an empty stack, and check the title, and also check that a missing toolbar still raises the uninitialized-property error.